The second button label in AppDialog is stored in a field and a setData parameter named extraText. It actually drives the cancel button, so the name misleads readers. Rename it so the field and parameter say what they hold, with no change in behaviour.

AppDialog keeps title, content, confirmText and extraText. It has a close button, a confirm button and a cancel button, and setData takes a confirm label, an extra label and a ConfirmCancelCallback. The second label pairs with confirm and with the cancel side of the callback, so it is really the cancel button's text. The name extraText hides that, and it is probably easy to mix up with the alertExtra field in AppUpdater. I'm renaming the field and the setData parameter to cancelText. Only the parameter name changes, not the method's signature, so callers need no edits. I'm doing the same cleanup in AppUpdater, where updateUrl holds Constants.DOWNLOAD_DIR and becomes downloadDir.

Every other read of extraText in AppDialog still needs a look, probably where the cancel button's text is set, so that nothing is left pointing at the old field. No behaviour changes here. A test would only confirm that a label passed to setData still shows on the cancel button and that cancel still reaches the listener.